The map menu screen still calls the old refresh/input-toggle helpers on Display and the old index-wrapping helper, MathUtil.cycle. The project is renaming these shared helpers across many screens so that each name says what it does: refresh and input gating belong to the game-mode controller, and the wrap helper should read as index wrapping. This screen has to move to the new names so it keeps compiling and keeps the same behaviour. Its scrolling, animation and input-locking must not change.

Today MapMenuScreen turns input off at the start of every paint through Display.setInputEnabled(false). When the forward or backward frame animation finishes, it calls Display.setRefresh(true). On keys 15 and 16 it wraps value with MathUtil.cycle(value, 6, 0) or MathUtil.cycle(value, 6, 1), sets the sprite sequence, then calls Display.setRefresh(false) and Display.setInputEnabled(false). Other classes are being moved to GameMode.setRefresh and MathUtil.wrapIndex, with similar renames such as randomIndex to randomInt and extend to growArray. So this file has to follow, or it will call helpers that will no longer exist under those names.

I am keeping this a pure rename. The argument order to wrapIndex stays (value, 6, direction), and direction 0 and 1 keep their present meaning on keys 15 and 16. The "value == 0 ? 5 : value - 1" sequence choice on key 16 stays as it is. I won't try to fold that wrap into wrapIndex or change how input is re-enabled. The comment already says paint does not re-enable input, and moving that logic belongs to a separate change. The only open point is that GameMode.setRefresh and GameMode.setInputEnabled must act exactly as the Display versions did, presumably as static toggles on shared state. I still need to confirm that in the GameMode class.

Other callers of the old names elsewhere in the project need the same update, and a project-wide search for Display.setRefresh and MathUtil.cycle should find them. A test should check that key 15 and key 16 still step value through 0 to 5 with wrap-around, and that refresh is off while animating and back on when the animation ends.